Response beans such as StockNotificationResponse annotate their fields with an ApiFieldName annotation, and it is imported from several different packages across the app. The beans should use Gson's standard SerializedName annotation instead, so JSON keys map to fields through the library that actually does the parsing.

Today StockNotificationResponse marks tradeType, tempCode, eventType, text and originCode with ApiFieldName imported from a serialization package. Sibling beans import an identically named annotation from json, jsonkey or xgl. So the key mapping depends on whichever of these a given bean picked up, and it is unclear whether each one is honoured by the Gson parsing path. I'm switching to com.google.gson.annotations.SerializedName everywhere rather than merging the custom annotations into one, because Gson already reads SerializedName natively and needs no adapter or extra package. Every wire string stays exactly as it is. In this class the keys equal the field names, so nothing should change.

This has to happen in every bean at the same time: NewsStatus, BaseInfo, BaseNewsInfo and DailyShow, the strategy beans, and the Parcelable query beans. Otherwise inherited fields end up mixing annotation systems. Beans whose keys differ from their fields need the most care, for example "link_url", "daily_show_date", "stocklist" and "url" mapping to path. Whether the old annotation packages can be deleted still needs a look. A test should deserialize sample JSON into these beans and check that every field is filled, including the inherited fields and the renamed keys.